In ArtworkMetadataHelper, fillMetadataLayout casts the result of findViewById to TextView for the artist name, artwork title and description. These casts are redundant and clutter the code. The lookups should read cleanly without the casts, with no change in behaviour.

Inside fillMetadataLayout, the code looks up artist_name, artwork_title and artwork_description on the ConstraintLayout and casts each result to TextView. It then passes each one to addText with the localized string, or null when getLocalizedInfo() is null. With a generic findViewById, the return type is inferred from the assignment target, so the explicit casts add nothing. The IDE probably flags them as redundant. The same cleanup is going on in the activities and the adapter, so doing it here keeps the style consistent.

I drop only the casts and leave the declared TextView types, the ids and the addText calls as they are. The browserButton lookup already has no cast, so it stays the same. Behaviour does not change: a wrong view type would still fail at the assignment, and a missing id still gives null, just as before. Since nothing observable changes, the existing behaviour should stay the same, and a compile-level check is enough.